When a home section row is bound before any section has been set on it, the binding fails because it compares a null alias. An unset row should bind cleanly: no section icon and the more-image still clickable. Rows can be inflated and bound before their data arrives, so this matters.

In ItemHomeOneBindingImpl, the bound pass picks the section icon by calling childResourceAlias.equals against three literal aliases. If no section has been set yet, childResourceAlias is probably null, and the first comparison throws before the clickImage listener gets wired. The fix is to reverse each comparison so the literal is the receiver. A null alias then simply matches none of them. The ImageView keeps whatever it had, which is nothing on a fresh inflate. I could add an explicit null guard around the block instead. But flipping the operands keeps the generated-binding style and covers every branch with no extra structure.

For the test in HomeTest, I inflate item_home_one without a section and force a full pass with invalidateAll and executePendingBindings. I then assert that aliasImage has no drawable and that clickImage has an on-click listener. This pins down both the missing exception and the listener still being wired.